The StartApp Robolectric test starts the backend inside its single test method. Backend startup is one-time setup for the class, not part of what is being tested. It should run once before any test in the class, so that added tests share it and do not restart it.

Right now start() calls AppRun.startBackend() and then AppRun.launch() and AppRun.settle() before it inspects the decor view. That mixes fixture setup into the test body. If I add a second test method, I either have to copy the call, which probably tries to start the backend twice, or the new test depends on run order. Moving the call into a static JUnit @BeforeClass method makes it a one-time class fixture. I choose this over @Before because a per-test hook would restart the backend for every method, which seems to be exactly what I want to avoid.

It needs the org.junit.BeforeClass import, and the method has to be public static void. I still need to check whether startBackend does anything that depends on the Robolectric environment. @BeforeClass runs before a test's Robolectric setup, so if it relies on that environment this could break. The existing start() test should pass unchanged afterward.